The handler for packet 1902 in the poker table calls a method named as though it were a generic player action, with parameters called "from" and "to" player. What it really does is remove a player from a seat and hand the table to another player. These names mislead anyone reading or debugging seat removal. Rename things so they say what happens, without changing behaviour.

Today `onPlayerAction(fromPlayerId, toPlayerId)` clears the seat belonging to `fromPlayerId`. If that seat is the local user's, it calls `setLocalTurn(true)`, nulls `myPlayerInfo` and forgets the dealt cards. It then clears the `AvatarView`, removes the hand cards for that seat index, calls `removePlayerById`, and then `setCurrentTurn(toPlayerId)`. The packet handler for case 1902 reads two ints into `turnUserId` and `turnValue`, which is misleading too: the first is the removed player and the second is the new owner. Neither is a turn "value".

I'm renaming the method to `onPlayerRemoved(playerId, newOwnerId)`. I'm also updating the Javadoc so it says the table is handed to `newOwnerId` through `setCurrentTurn`. Renaming `setCurrentTurn` itself would be broader and could touch other callers, so I'm leaving it alone for now. I also need to rename the locals in the 1902 case of `PokerPacketHandler` and update the call there. Any other callers of `onPlayerAction` still need a project-wide search, because the build will break on any I miss. The read order and the method body stay exactly the same. The only test worth having checks that a 1902 packet still clears the right seat and passes the second int to `setCurrentTurn`.